The place-order callback is still written against an HTTP client whose call and response types live in an unclear package, read through opaque members. The sibling checkout callbacks and activities use the Retrofit types. The callback should use them too, so placing an order compiles and behaves like the rest of checkout.

Today PlaceOrderCallback implements Callback<PurchaseOrderFull> from the x package. In onResponse it treats apiResponse.a() as the success test and apiResponse.b as the returned PurchaseOrderFull. Those names are unclear. The other checkout callbacks (CartRefreshCallback, ShippingCartCallback, ApplyCouponCallback) are moving to retrofit2.Call, Callback and Response, where the same meaning is isSuccessful() and body(). ApiClient presumably hands back Retrofit calls, so this class has to match them or it won't be accepted as the callback. I'm keeping the logic exactly as it is. Only the success check and the body access change, and the rest of the handler, including the branch for orders still waiting on payment authorization, stays as it is.

The same cleanup also touches two imports. Status now comes from com.android.soltator.jsonModels and ModelConverter from common.util. I still need to check that both classes exist there with the members this file calls. ShippingBaseActivity imports a ModelConverter from common.checkout, so I shouldn't assume the two are the same class. body() can be null on a successful response, so any null handling further down should stay intact. A test should pin three things: a successful response stores or confirms the order as before, a failed one goes down the error path, and the class compiles against the Retrofit Callback interface.